Across the app, network success checks, fragment routing values for the guide activity, handler message ids and request codes are written as bare numbers, and listener callbacks use meaningless parameter names like arg0 and arg1. This makes the code hard to read and easy to get wrong when numbers drift apart. Replace these magic values with named, shared meanings so intent is clear, without changing behaviour.

In this password-recovery fragment, the check-mobile callback treats a response as successful when getCode() equals 0, and when the flag is 1 it sets ActGuide.mFragValue to 15 before starting ActGuide with the phone number. Nothing tells a reader that 0 means success or that 15 selects the captcha-verification screen for password recovery. The same bare 0 success check appears in MainAct, InfoSquareFrag and CreateNearByInfoFrag, and MainFrag writes 13 and 6 into mFragValue. I want one shared success constant in Constant, with NET_SUCCESS as the name, plus named fragment ids on ActGuide, here FRAG_TXYZM_ZHMM. Routing each call site through these keeps the values in step. Defining a private constant in each file would only move the duplication around.

Behaviour must not change, so NET_SUCCESS has to equal 0 and FRAG_TXYZM_ZHMM has to equal 15. That is worth checking against ActGuide's switch on mFragValue, since a wrong value sends the user to the wrong screen silently. While I'm here I'll also rename the TextWatcher parameters to the framework's names (s, start, before, count and so on), which is purely cosmetic. A test should confirm that a code-0, flag-1 response still opens the same fragment with the phone number extra, and that a non-zero code still takes the failure path.